The delegate that hands out the CommonServices EJB stub creates a JNDI InitialContext on each lookup path and never closes it. Every cache miss or refresh leaves a naming context and its underlying resources open. Both the jndiScope path and the providerUrl path should release their context once the stub has been obtained, even when the lookup or create() fails.

Today both branches build an InitialContext in `ctx`, look up the home (via `lookupString` in one branch, "ejb/CommonServices" in the other), narrow it with PortableRemoteObject, call create(), and store the result in `cachedStub`. Only after that do they set `cacheContext` and return. Nothing closes `ctx`, so each time the cache misses, a context is left behind. If lookup or create throws, the context leaks as well.

I'll wrap just the lookup-narrow-create statement in try/finally and call ctx.close() in the finally block. That releases the context on success and on failure. `cacheContext` is still assigned only after create returns, so the retry-on-failure behaviour the comment describes stays the same. The stub stays usable after the context closes because it is an independent remote reference. One edge case: if close() itself throws a NamingException, it replaces any exception from the lookup. It also fails a call that would otherwise succeed. I should probably check that the enclosing catch handles that the same way.

A test should mock the context and confirm close() is called exactly once on success. It should also confirm close() is called when lookup or create throws, and that `cacheContext` is left unset in that case.